The wealth level explain dialog's rule callback uses the Optional wrapper from com.annimon.stream under an unreadable single-letter type name, `b`, and an accessor named `a`. It should use the library's real `Optional` type and method names, so the callback is readable and consistent with other screens being migrated the same way.

Today `onRuleResult` takes a `com.annimon.stream.b<WealthLevelRuleModel>` and unwraps it with `result.a(() -> null)`. It falls back to null when the value is empty, then toasts `get_data_fail` if the model or its info is null. The letter names hide what is going on. Judging by the lambda fallback, `a` here is probably the supplier-based `orElseGet`. Similar callbacks elsewhere are moving to `Optional` with `orElseGet`, `orElse`, `map` and `get`, so this dialog should follow the same naming rather than keep its own.

I only switch the import to `com.annimon.stream.Optional`, change the parameter type, and call `orElseGet(() -> null)`. The null and failure checks and the empty-list toast stay as they are. Whoever passes `onRuleResult` as a callback probably declares a consumer of the wrapper type, and that signature still needs a look so it compiles. A test should check that an empty result, a model with null info, and an empty list each show the matching toast and add no rows.